The add-asset sheet's crypto list can't be filtered. Users have to scroll past every coin to find the one they want. The sheet should offer a search field that narrows the listed assets as the user types, so that typing "بیت" leaves bitcoin and drops ethereum. The journey test should cover this.

Today the J10 journey in HomeSheetsTest opens the add sheet with "افزودن", taps the "رمزارز" chip, and taps the bitcoin row straight away. It never proves that the list holds more than one coin, and it never narrows anything. I want the sheet to show a search field labelled "جستجو..." that filters rows by name. The test should first wait for both the chip and that hint. After tapping the chip it should wait for both "بیت‌کوین • BTC" and "اتریوم • ETH", so the filter has something to drop. Ethereum probably has to be among the server's crypto assets for that wait to pass.

Filtering can run after a recomposition or a debounce, so a single check would be flaky. I poll instead: up to 100 rounds of sleep plus idle while the ethereum row is still there, then assert it is gone. Once filtered, tapping "بیت‌کوین" should still bring bitcoin home with its "میلیون" price. The BTC row must not remain, as before.